SessionEnterMonitor no longer fits its base monitor, which now identifies a room through a nullable `roomKey` and exposes preferences as a property. The monitor must keep reporting its session id as that key, so stored enter-room extension entries are still found and cleared per session.

Right now SessionEnterMonitor overrides `getSessionId()` to return its `@JvmField sessionId`. In `clearUploadExtension` it calls `getPreferences()` and removes the entry whose key is "enter_room_upload_extension" followed directly by the session id. LiveRoomApmMonitor now reads the identifier through `getRoomKey()`, both when it builds the "enter_room_extension_" key to remove and when it records `extensionSessionId`. So the identifier hook on RoomEnterExtensionMonitor is probably a Kotlin `roomKey` property now, with preferences also exposed as a property. The old override would then no longer match anything in the base.

I'll override `roomKey` as a `String?` getter that returns `sessionId`, and read `preferences` as a property in `clearUploadExtension`. `sessionId` stays a public JVM field, so existing Java callers keep working. The stored key format stays as it is, so no existing entries are orphaned. The override's nullable type is wider than the actual value, which is never null here. A test should check that `roomKey` equals the session id, that `clearUploadExtension` removes exactly prefix-plus-id, and that a null preferences object is tolerated.